Every test class that touches the account session repeats the same setUp and tearDown pair calling AccountsTestSupport.reset() and restart(). Some classes, such as MainActivityTest, skip that wiring and start the backend stub themselves, so their session state is not reset. Each test should get a fresh backend and session before it runs and have the in-memory session dropped after it, declared once and reused.

Right now UserInfoManagerTest has a @Before that calls AccountsTestSupport.reset() and an @After that calls restart(). AccountsTest and FragmentLetfMenuTest repeat the same two methods. WifiAdminServiceTest has a variant whose teardown also resets BackendStub. MainActivityTest calls BackendStub.start() itself and never resets the session, so a test there that logs a user in would leak state. I want one JUnit rule from AccountsTestSupport.session(): an ExternalResource whose before() calls reset() and whose after() calls restart(). ExternalResource.after() cannot throw checked exceptions, so after() wraps any exception in an IllegalStateException.

A rule beats a shared base class because WifiAdminServiceTest still keeps its own @After for BackendStub.reset(), and MainActivityTest keeps its @Before. The rule's before() runs ahead of those @Before methods and its after() runs once the @After methods finish. In UserInfoManagerTest, AccountsTest and FragmentLetfMenuTest the old methods and the After/Before imports go away, and Rule and TestRule get imported. MainActivityTest can then drop its own BackendStub.start(), since reset() starts the stub. It can also pin the drawer behaviour down: log in, open the left menu, and wait until the count of User.getUser requests goes up.